In the article detail screen, tapping a picture inside the article body does nothing. Users should be able to tap an image and see it full-screen in the app's photo gallery viewer. Without that, small inline images are hard to read.

ArticleDetailsActivity has a JsImageBridge that only stores a Context. The page's injected script calls window.imageListener.openImage(this.src) when an image is tapped, but the bridge has no such method, so nothing happens. On modern WebViews a bridge method must also carry @JavascriptInterface, or the call from JS is ignored.

I'll add openImage(String src), annotated with @JavascriptInterface. It passes the tapped address to the existing ImagePreviewLauncher.openGallery helper, using index 0 and a single-element list built with Collections.singletonList. I won't build a list of every image on the page, because the script only sends the tapped src. The bridge runs off the UI thread, so it probably needs a look that launching the activity from the bridge works there. The test should get the "imageListener" interface from the shadow WebView and check that openImage is annotated. It should call openImage with a URL and then confirm that the next started activity is PhotoGalleryActivity, with that URL as the only entry in "imageUrls".